The gift card section always shows every card, even when the list is collapsed, so the "show more" toggle only flips its label and icon. The "+ N more" label also prints a stray leading zero when ten or more cards are hidden. Collapsed should show only the first row, and the count should read correctly.

Right now GiftCardsSection feeds all of allGiftCards into the FlowRow, which lays out at most three tiles per row. screenState.giftListOpened only changes the toggle text and icon below it, so collapsing the list does nothing to what is on screen. The fix is to choose the source list from the flag: the full list when it is open, and allGiftCards.take(3) when it is closed. take(3) is safe when there are fewer than three cards. Since the indices from forEachIndexed stay the same for the first three, cardNumber keeps the same values for those tiles. The comment above the FlowRow also has to be updated, because it currently says the flag does not affect composition.

The count label is built as "+ 0" followed by the number, so 12 hidden cards come out as "+ 012 more". Padding the number to two digits with padStart(2, '0') gives "+ 05 more" and "+ 12 more". A test should check that only three tiles are composed when the list is collapsed, that all of them appear when it is expanded, and what the label reads for single-digit and two-digit remainders.